When the database throws an error while a resource is deleted or updated, the repository still reports success. That hides real failures from callers. Any SQL failure in these operations should be reported as a failure, and the resource's cached identity should stay consistent with the database.

Today the delete path returns false only when executeUpdate affects no row. If an SQLException is thrown, the catch block just calls BaseUtils.printStackTrace and falls through, so the method ends up returning true; the comment says so outright. The second method, around the later catch, does the same: it logs the exception and carries on to whatever success result follows the finally block. The same pattern probably exists in the sibling DbResource classes, and they need the same fix.

I'll add a return false in each catch so the boolean contract matches what happened. I'm not rethrowing, because the RepositoryResource methods return booleans and callers probably rely on that rather than on exceptions. In the second method the statement may have partly run, or the cached resourceId may now be stale, so I'll call refreshResourceId() before returning. That probably reloads the id from the database. The finally blocks still close ps. Tests should check three cases: an SQLException from executeUpdate gives false, a zero-row delete still gives false, and a normal run still gives true.